The DBBL team selection window fails to open, or stops partway through listing players, when a player's data has no value in slot 4 or slot 5, or has a zero in slot 5. Players with missing or zero data should still appear in the checkbox list with a value of "0.0", and the window should keep working.

While building each player's checkbox label, the code works out a value with one truncated decimal. It divides playerdata[teamID][i][4] by playerdata[teamID][i][5] to get gesamt1, and takes the first decimal digit from (slot4*10)/slot5 % 10 to get gesamt2. When either slot is null, Integer.parseInt throws a NumberFormatException. When slot 5 parses to zero, integer division throws an ArithmeticException. Either way the loop is cut off, and probably the whole frame setup with it. That can happen for a player with no games recorded yet.

My fix sets gesamt1 and gesamt2 to 0 first. The division then runs only when both slots are non-null and slot 5 is not zero, so such players get "0.0" and the rest of the label code runs unchanged. A non-numeric string in either slot would still throw, and I am not guarding that here. A test should check that 47/5 gives "9.4", that slot 5 set to "0" gives "0.0", and that a null in either slot gives "0.0" without an exception.